In OracleSecurityManager.authorize, the Subject parameter has the unclear name "actuale". It hides what the argument stands for in a method whose comments are in Spanish. The parameter needs a clear, descriptive name so the authorization code is easier to read and maintain. Behaviour must not change.

Right now authorize takes a Subject called actuale along with a MareCredentials. It logs the start of authorization, gets the "users" RealmRole from roleMgr, and adds that role to the subject's principal set. The only problem is the parameter name. "actuale" is not a real word and says nothing about the value. The comments around it are in Spanish, so "entidad" fits better: it names the entity being authorized.

This is a purely local rename. A Java parameter name is not part of the method's signature, so the implementation of MareExternalSecurityProvider and any callers stay the same. Inside the method, every use of the old name has to change to the new one, which includes the call that adds the role to the principals. The method needs a quick read to confirm no use is missed, or it will not compile. Since behaviour does not change, a compile plus the existing tests is enough. If there is a test, it should check that the "users" role still ends up in the subject's principals.